The Word of the Day activity no longer builds. It still depends on a lesson card adapter and a text-size helper that the rest of the app has stopped using. It also calls the action bar and Crashlytics through short, unclear method names that do not match their public APIs. The screen should compile again and keep working as it does now: the word fits on one line at up to 36sp, the meaning card shows the word, its meaning and pronunciation, the toolbar has an up button and the "word of the day" title, and speech shutdown failures are still logged.

Right now the activity imports `app.anim.LessonCardAdapter` and `textfit.TextSizeAdjuster`. The screens around it have moved away from both. The flashcard dialog and the meaning test now use `me.grantland.widget.AutofitHelper` for sizing, and the flashcard dialog pulls its card class from `com.veltario.ielts`. The action bar calls `r(true)` and `x(...)`, and the Crashlytics calls `c(...)`, have unclear names that are not part of those libraries' public APIs, so this file will not compile next to the others.

I'll bring the file in line with how its siblings already work, rather than keeping a local copy of the old adapter or the old sizing class. The word view keeps its 36sp base size, and the sizing calls move to `AutofitHelper.create(wordTextView)` with `setMaxLines(1)` and `setMaxTextSize(36)`. Other screens use the same pattern, so sizing stays consistent across the app. I'll keep the two separate `create` calls as they are. A single chained helper would probably be tidier, but changing that is not needed to make this screen build.

The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which is what the toolbar setup clearly intends: an up arrow and the localized `R.string.word_of_the_day` title. Both Crashlytics calls in the speech shutdown catch blocks become `log(...)` with the same "Speech.getInstance() exception" text, so the breadcrumb message does not change.

The card helper is the delicate part. The field keeps its name, `wordCardHelper`, but becomes a `MeaningCard` built from the same context and `R.color.textColorLIGHT`. The setup calls map as follows: container to `meaningLayout`, word view to `meaningView`, show-translation to the speed-learning flag, then `setupViews()`. At display time, pronunciation setup receives the same edit button, word, meaning view, null and sound pool as before. Then come the translate-visibility calls, the two text setters, and `refresh()`.

Two things need a careful look against `MeaningCard` itself. First, `setTranslateHidden` receives `word.hasMultipleTranslations()` where the old call was `setMultipleTranslations`. I need to confirm that the flag means the same thing and is not inverted. Second, `setWordText` receives `getMeaning()` and `setMeaning` receives `getWord()`. Whether that puts the English word and its meaning in the right views depends on what each setter writes to, and I have to check that before trusting it. `reset()` maps to `updateTranslateVisibility()`, so I also need to verify that nothing from the previous day's card carries over when the day changes.

Other files are moving at the same time: the flashcard dialog, the meaning test (which switches to `TestRecord`), and the edit-translation dialog. Nothing here should depend on them beyond the shared classes. Tests should cover these points: the activity inflates, and the toolbar shows the up button and the title. On the non-promo path, the word view is limited to one line at no more than 36sp. After binding a known word, the word and its meaning land in the intended views, and the translate control is hidden or shown correctly for words with and without multiple translations. Finally, destroying the activity when speech was never initialised logs through Crashlytics without crashing.